The banner image loading code for UiBanner depends on cryptic types like q2.h, o_2, p_2, s_2 and a method called d. Readers cannot tell what it does. It should use Glide's real, readable model-loader types so it is clear and maintainable, with unchanged behaviour.

Today BannerLoaderFactory implements p_2<UiBanner, InputStream>. Its build takes an s_2, calls d with h and InputStream classes to get a loader, and wraps that loader in BannerLoader. The comment says this is the h-to-InputStream loader. From the shape, p_2 is probably Glide's ModelLoaderFactory, s_2 is MultiModelLoaderFactory, o_2 is ModelLoader, h is GlideUrl, and d is build. BannerLoader extends a_2, which takes the url loader and overrides getUrl with an i_2 options argument. That matches BaseGlideUrlLoader and Options, so BannerLoader gets the same renaming.

The fix is to swap each unclear name for the Glide type it matches and update the comment to say GlideUrl. I am keeping the structure: one loader built per factory call, and getUrl still returns model.imageUrl whatever the size. I would not add new wrapper types. Any other place that registers this factory or uses these names probably needs checking too. A test should confirm that a UiBanner still resolves to its imageUrl through a GlideUrl-to-InputStream loader.